Callback parameters across the UI layer are typed as `Dialog2` instead of the standard no-argument Kotlin function type. That includes `renderContent` in `AccessibilityAwareContainer`, `InternalUtils.AndroidViewHost` and several screens and sections. Callers therefore cannot pass an ordinary zero-argument lambda. Remembered actions such as `StateAction` and `AccessibilityCleanupAction` have to be cast to that unclear type before they are handed on. The wanted outcome is that every simple "invoke with no arguments" callback accepts a plain `kotlin.jvm.functions.Function0`. Composables should then interoperate with normal lambdas and with each other without ad-hoc types.

In `AccessibilityAwareContainer.renderContent`, the second parameter is declared as `Dialog2`. Two values are cast to that type before being passed on. One is the remembered `StateAction(mutableState, 12)`, which goes to `InternalUtils.AndroidViewHost`. The other is the remembered `AccessibilityCleanupAction`, which goes to `ObserverEffect.attach`. Both are really just no-argument callbacks. The `Dialog2` name suggests something dialog-specific and says nothing about the shape of the callback. It also forces every producer of such a callback to conform to that one type.

I am switching these signatures and casts to `Function0` rather than adding adapters between `Dialog2` and `Function0`. Adapters would leave two parallel types for the same concept and add wrapping at every call site. The change is only correct if it is applied consistently. `AndroidViewHost` and `AndroidViewHostImpl` need their parameters changed in the same pass, or the cast here stops matching. The same applies to the other entry points that take such callbacks: `Section`, `ParentChildrenScreen`, `GenderPicker`, `MembersContent`, `classroomsJoinSection`, and the stored fields in `WidgetRenderer` and `ContentLambda13`.

`ObserverEffect.attach` still needs a look to confirm it accepts a `Function0` third argument. `StateAction` and `AccessibilityCleanupAction` probably need to implement `Function0` so the casts succeed at runtime. Otherwise the code compiles but throws a `ClassCastException` at the cast, before the remembered value is handed on. Null handling is unaffected, because `getClass()` null checks on the callbacks stay the same. A test should render the container in both branches of the toggle. It should then verify that the view-host callback and the accessibility cleanup run without cast failures and that each fires once.